Retrying or resuming a sub-task through the task management API is unreliable. After a main task is resumed, or a sub-task is manually retried, the re-run can pick up stale state, such as the task still marked paused, and then behave wrongly. Manually retrying a sub-task that is already waiting for retry also bumps its retry count a second time, on top of the count already recorded when it failed. I want a resume or retry to re-run the sub-task against the state just saved, and I want the retry count to reflect the actual failed runs.

Today the retry path resets the sub-task to PENDING, clears the error, computes `newRetryCount` as the old count plus one, and then rebuilds the context and calls `executeSubTask(subTaskId, context)` directly. The resume path for sub-tasks does the same after `reconstructContext`. These calls run inside the service's transactional methods, and they are plain calls on `this`. The `@Async` proxy is therefore bypassed, and even if the work ran asynchronously, it would start before the surrounding transaction commits. That is probably why the executing code sees the old paused status instead of the reset one.

I'll route both call sites through a small helper. It registers a `TransactionSynchronization` and calls `executeSubTask` from `afterCommit`. The call goes through a lazily injected self reference, so Spring's async proxy applies and the worker reads committed rows. I considered moving the execution out into a separate bean, but that is more churn. The `@Lazy` self-injection avoids the circular-reference problem of the service injecting itself. One caveat: `registerSynchronization` throws if no transaction synchronization is active. Both callers need to be checked to confirm they really run inside a `@Transactional` context, which is probably the case given the existing annotations. If the transaction rolls back, nothing executes, and that is the desired behaviour.

On counting, failures that land in RETRY_WAITING have already incremented `retryCount` when they failed. So a manual retry from RETRY_WAITING should keep the old count, and only retries from other states add one. The existing comment should say this, so nobody "fixes" it back.

Because execution is now asynchronous after commit, the integration test can no longer read status immediately after resume or retry. It has to poll, and `awaitTask` with a timeout fits. The test should check that resuming ends in retry_waiting with two failure log entries. It should also check that the manual retry ends in success with a null error message and `retryCount` equal to 2, meaning the two failed runs were counted and the retry added nothing. Finally, the main task should eventually reach success.